The settings screen's event setup casts the name, password and detail entries to TextView just to attach click listeners. The cast is redundant, makes static analysis warn, and ties the code to a widget type it doesn't need. Remove that noise without changing behaviour.

In initEvent, the setting_setname, setting_setpwd and setting_detail views are each fetched with findViewById, cast to TextView, and then given this as their click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Worse, if someone later swaps one of those layout elements for a different widget type, the cast would fail at runtime for no reason. Dropping the casts keeps the listener wiring identical and loosens that coupling. I'm leaving casts alone where a subtype method is actually needed.

The same cleanup fits elsewhere in the project: DialogUtility's yes/no buttons, the visibility calls in MainFragment, and a few needless int and long casts in the byte parsing. None of it changes behaviour. A quick check is that tapping each of the three settings entries still reaches onClick.